The year/month picker dialog on the store balance screen is written against unreadable single-letter names. It extends `e_2`, builds its dialog in `n`, fetches strings through `j`, and uses `l.a_2` with calls like `b` and `a` in place of the AppCompat alert builder API. Nobody can tell at a glance what the dialog does or check it against the AndroidX documentation. The dialog should be expressed with the normal `DialogFragment` and `AlertDialog` names so it reads and maintains like ordinary Android code. Its behaviour must not change: same titles, options, checked row and style.

The dialog class currently extends `androidx.fragment.app.e_2` and overrides a method `n(Bundle)` that returns a `Dialog`. Judging by its shape, that is probably `DialogFragment.onCreateDialog`. Inside it, `j(int)` turns resource ids into the titles and the "all years" / "all months" entries. `l.a_2` is built with `J()` and `R.style.MyAlertDialogStyle`. The chain is then `b(title)`, `a(items, checked, listener)` and finally `a()`. Its purpose is plain even though the names are not. It is a single-choice `AlertDialog.Builder` holding the options for the current mode, with `checkedIndex` taken from `yearPosition` or `monthPosition`.

The other screens getting the same treatment show the mapping I should follow. In the logout listener, `l.a_2` becomes `AlertDialog.Builder` and `J()` becomes `getActivity()`. In the other fragments, `a(int, Object...)` becomes `getString`. So I will switch the superclass to `DialogFragment` and the import to `androidx.appcompat.app.AlertDialog`. `n` becomes `onCreateDialog`, every `j(...)` becomes `getString(...)`, and `J()` becomes `getActivity()`. The builder calls become `setTitle`, `setSingleChoiceItems` and `create`.

One thing needs care here. The same short name `a` stands for different builder methods depending on arguments. In this file, the three-argument `a` is the single-choice items call and the no-argument `a()` builds the dialog. `create()` is the right replacement, not `show()`, because a `DialogFragment` shows the dialog itself. In the logout listener, by contrast, the final `c()` really is `show()`.

Renaming to `onCreateDialog` has a real effect. If `n` had not actually been overriding the framework hook under that name, the dialog would silently stop being built. After the change, `@Override` on `onCreateDialog` lets the compiler confirm the override. Everything else stays untouched: the mode switch, the default branch that leaves the list empty with the year title, the "all" entry inserted at index 0, the copy into `optionsArray`, and the shared `options` list handed to `OptionClickListener`. Callers such as `BalanceFragment` probably still need a look, in case they call `n` or rely on the old superclass name.

A test should open the dialog in each mode and check three things. The title comes from the right string resource. Index 0 holds the "all" entry. The checked row equals the position that was set. An unknown mode should give an empty list under the year title.